The carriage content list view model no longer builds against the current network layer. RetrofitWrapper.Builder is no longer called with a type argument elsewhere in the app. The flow API's content list is now reached through a call. The responses coming out of the flows use nullable element types. The screen for editing a shipment's product contents needs to compile again and behave exactly as before: loading, editing, toasts and results unchanged.

Right now each request in the view model starts with a typed builder, such as RetrofitWrapper.Builder<Any>(), Builder<CarriageContentResponse>() or Builder<ContentDTO>(). The type argument repeats what the converter factory already receives as a class, so dropping it costs nothing. Java callers like the home tab presenters already use a plain new RetrofitWrapper.Builder(). getContentList reads flowApi.contentList as a Kotlin property. That syntax works only while the API exposes a Java-style getter. Once it is declared as an ordinary function, the call has to be getContentList(). I could keep a typed builder or cast the flows to the old types, but that would hide the real emitted types and reintroduce the redundancy.

The collect lambdas declare their parameter types explicitly. The edit call declares RestfulResponse<Any>? and the content list declares CommonListResponse<ContentDTO>?. They have to match what the flows now emit, so they become RestfulResponse<Any?>? and CommonListResponse<ContentDTO?>?. The CarriageContentResponse request in getCarriageContentList needs only the builder adjusted. Its collect signature still needs a look against the flow it receives. The activity already holds contentList as List<ContentDTO?>, which fits nullable elements, though contentListLiveData's declared type should be checked too.

Behaviour must not move. The edit request still sets showLoadingDialog before launching and clears it in catch and collect. It still posts true to editContentLiveData on success. A failed content list response is still dropped silently, keeping the previous list, and network errors still toast. A test should pin down three things: a successful edit clears the loading flag and posts true, a successful content list is published, and an unsuccessful one leaves the old value.